Remove the redundant explicit casts on findViewById results across the sticker and background-remover UI code. In SaveDialog and related fragments, adapters and dialogs, every view lookup is still written as "(LinearLayout) view.findViewById(...)" and the like. The generic findViewById signature infers the target type, so these casts are noise. The IDE and lint flag each one, which clutters the warnings list and hides real issues. The wanted outcome is the same lookups with the same behaviour, written without the casts, so the code reads cleanly and lint stays quiet.

In SaveDialog, the rating-sheet wiring looks up tvExcellent, btnClose, the five rating buttons, askAgainSwitch and askAgainLayout. tvExcellent comes from sheetView and the others from manager.currentView. The lookup of saveButton in the dialog's own layout follows the same pattern. Every one of these casts the result to the declared type: TextView, ImageView, LinearLayout or SwitchCompat. With a compile SDK where findViewById is declared generic, returning T extends View, the assignment target drives type inference. The cast adds nothing and is reported as redundant. The same pattern runs through StickerCatalogFragment, StickerEditorFragment, StickerAdapter's view holder and StickerOptFragment, so I am treating this as one sweep rather than a single-file fix.

Dropping the cast is the whole change. The generic method still performs an unchecked cast at the assignment. A mismatched layout therefore fails with a ClassCastException at the same call site, and null results still come back as null, so the existing null checks on tvExcellent and saveButton keep working. I am not migrating to view binding. That would touch every layout and the way these dialogs are built, which is far beyond clearing warnings. I am also leaving the receivers alone: sheetView versus manager.currentView stays as it is, even though they refer to the same view.

There is one edge case to keep. A cast is still needed when the result is not assigned to a typed variable, for example when it is chained directly into a type-specific method. Those spots have to stay cast or be split out. Casts on inflate results, such as customTabLayout in StickerEditorFragment, are not findViewById and should remain. The compile SDK in every module touched probably already exposes the generic signature, but that is worth a check. No behaviour changes, so a successful build and a clean lint report on redundant casts are the real checks. Opening the save dialog and the rating sheet once confirms that the views still resolve.